The test helper that builds the next Activity the app started is written out three times: in the Media, News and UserKit test helpers, each with the same Intent-matching loop. Any fix to how tests pick up a started screen has to be made in three places. Tests in every package should share one copy of it.

Right now Media, News and UserKit each keep a package-private static `next(Class<T>)`. Each drains `getNextStartedActivity()` from the application shadow and skips intents whose component class doesn't match `type`. For the first match it builds the Activity with `Robolectric.buildActivity(type, intent).setup()`. If nothing matches, it throws an AssertionError saying "<Name> not started". The three copies differ only in the variable name, so they can drift apart. They are package-private, so tests in another package can't share one without copying it again. AppHarness is already the public cross-package helper with `waitFor` and the home setup, so I'll move one public `next` there and drop the copies.

Other things have to follow. AppHarness needs imports for Intent and RuntimeEnvironment. The imports that are no longer used in Media, News and UserKit come out. News calls `AppHarness.next` directly. Media and the test classes that called the unqualified `next` get a static import of `AppHarness.next`. The behaviour should stay exactly the same, including the order intents are drained and the failure message. The existing tests that open screens through `next` should keep passing unchanged; that is what checks this.